The self-update test assumes the server already offers release 1.1, but the fake server now starts empty after a reset. The test should record, as part of its own setup, which release the back office publishes. Then the update flow is exercised against known release data and not an implicit default.

The setup in SelfUpdateTest resets AppFlow.server() and then prepares the device's network as a mobile connection rather than Wi-Fi. Nothing in it states what release the server advertises. With the other changes, the fake server probably no longer seeds a release on its own, so the update check would find nothing and the flow under test would never start. I want the test to publish the release itself, right after the reset and before the network setup. It adds a record to the server's "releases" store with version_code 2, version "1.1", file "financer-1.1.apk", a detail message, and force_update 0.

A per-test fixture is better than a default built into the fake server. It keeps the scenario readable and lets other tests publish forced or newer releases without fighting a default. I build the record as a Gson JsonObject because stored(...) probably holds JSON records. The field names have to match what the client's update check reads, and I still need to confirm that. The tests should pin down that a non-forced 1.1 release is offered on mobile data and that its package downloads.